Unlocking a festival or World Cup picture with coins leaves the on-screen coin count wrong. With 50 coins and a 30-coin picture, the view keeps showing 50, while the progress event sent over the event bus correctly carries 20. The hint/reward unlock path also never refreshes the displayed count before opening the picture. Players see a balance they no longer have until something else refreshes it. After an unlock, the displayed count should equal the post-spend balance that the progress event carries. The presenter should also use the project's current view, preferences, event-bus and analytics calls.

In canShowPicture the presenter reads the balance into original, spends the price from CoinManager, and then calls view.updateCoins(original) while posting new ProgressState(original - price). The comment above that block even spells out the mismatch: with 50 coins and a price of 30, the view gets 50 and ProgressState gets 20. That is the bug. The view is fed a snapshot taken before spending, so the header shows coins the player has already spent. In the reward/hint branch, the code subtracts hintPrice from reward, adds coins - hintPrice to the manager, and posts ProgressState(reward) at the end. It hides the dialog and opens coloring without ever telling the view the new count.

The fix is to give the view the same number that ProgressState gets. In canShowPicture I pass original - price to the count setter instead of original. I could re-read CoinManager.getInstance().getCoins() after spendCoins. But I have not checked how spendCoins handles its arithmetic, and reusing original - price guarantees the view and the event cannot disagree. In the hint branch I set the count to reward right before redisplaying the dialog, because that is the value the trailing ProgressState carries. I update the comment so it describes the new behaviour: both get 20 in the 50/30 example.

The rest of the file has to follow the project's current naming, since the view and utility classes it talks to are being reworked alongside. The view methods become setTitleText, setCoinCount, showCoinAnim, redisplayDialog and startColoring, replacing setTitle, updateCoins, showCoins, hideUnlockDialog and openColoring. The numbered preference accessors getInt2, getInt3, putInt2 and getBoolean3 collapse into getInt, putInt and getBoolean. getInt keeps a two-argument form for the WORLDCUP_PIC_FREE_COUNT default of 3. The EventBus calls go through post, the normal greenrobot method, instead of the single-letter a, whose meaning is unclear. Analytics events go through FlurryAgent.logEvent with the same event names and attribute maps, so "Open pic", "Open World Cup pic free" and the first-launch/first-day events stay identical. Other presenters and activities are being moved to the same names. I still need to confirm that the view implementation behind this presenter exposes every renamed method, and that redisplayDialog does what hideUnlockDialog did at these call sites.

The edge cases are mostly about arithmetic. The guard is getCoins() >= price, so a balance exactly equal to the price unlocks and the view should show 0, not the old balance. The rewarded-ad method is untouched in substance. It still computes coins as the reward plus the current balance before addCoins, always adds the reward and plays the coin animation, and only refreshes the count when isLoaded is true. It also always posts ProgressState(coins). The selection and rank logic in showPictureInfo keeps the same rules: a selected picture is priced at FESTIVAL_COIN_COST, and subscribers are cleared. Only the accessor names change.

The OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION counters still increment on every open. The COIN_VALUE / FIRST_INSTALLED_VERSION_CODE branching for the "coin value" attribute keeps its conditions (1 with 19 or 0, otherwise "Value" plus the number).

A test should pin the 50/30 case: after canShowPicture, the view's count setter receives 20 and the posted ProgressState carries 20. A balance equal to the price should yield 0 for both, and a balance below the price should take the else branch and return without spending. For the hint branch, the value passed to the count setter should equal the reward in the posted ProgressState. For the rewarded-ad path, the count setter should be called only when isLoaded is true, while the animation and event fire either way.